Many Robolectric tests repeat the same cast-and-lookup of the main tabs fragment by its string tag "slidingTabsFragmentTag", and some repeat the code that collects list titles. This makes tests noisy and fragile if the tag or fragment type changes. The lookup should live in one shared place that all tests use.

In AttachmentJobsTest, newTask launches the app and then casts the result of findFragmentByTag("slidingTabsFragmentTag") to TabsFragment to switch to tab 3. The same expression appears in EntityDetailsCreateTest, EntityDetailsEditTest, LabelApplyJobTest (which has its own private tabs() wrapper), RemindersFlowTest, SortSettingsTest and others. Every copy hard-codes the tag and the cast. If either changes, each test breaks separately, and the failure probably shows up only as a NullPointerException or ClassCastException.

StartApp already gives these tests launch and settle helpers, so I'm adding a static tabs(MainActivity) there and calling StartApp.tabs(activity).setCurrentTab(3). That replaces the inline cast here and in the other tests, and lets me drop the TabsFragment import in this file. The rest of newTask keeps its behaviour: idle(), then onEntityTypeSelected for TASKS, then idle() again. The tests that copy the title-collecting loop can share a StartApp.titles helper in the same way. No new test is needed. The existing suites should pass unchanged, which shows the helper returns the same fragment.